In LongLinkGlobal, the local variable holding a message's bizId is called `bz` in `logout`, `onLoginBizEmptyOrPerform` and `sendMessage`. The abbreviation is cryptic and makes the empty-bizId checks harder to read than they need to be. Please give it a clear, descriptive name in these three places. Nothing about how logout, login or send behave should change.

Each of `logout`, `onLoginBizEmptyOrPerform` and `sendMessage` reads its message's `bizId` (`logoutMessage.bizId` in `logout`) into a local named `bz`. It uses it only for an `isNullOrEmpty()` check, which decides between an empty-biz failure callback and the normal path. That path is `send` for logout, the loginInfo check for login, and continuing the send for `sendMessage`. The name `bz` says nothing on its own, and readers have to look back to see it is the bizId. I'll rename it to `bizId`, which matches the property it copies. I'm keeping the local rather than inlining `message.bizId` into the condition, so the change stays a pure rename. Keeping it also preserves the single read of the property, which probably matters for Kotlin smart-casting if `bizId` is a mutable or Java-sourced property.

Each variable is local to its own function, so the rename doesn't reach any other code. Conditions, executors (`CallbackUtil` or the passed `executor`) and callbacks such as `onLogoutBizEmpty`, `onLoginBizEmpty` and `onSendBizEmpty` all stay the same. No new tests are needed. Existing tests that cover empty and null bizId for logout, login and send should pass unchanged, and I'll check that the file still compiles.